When player 2 casts a Medusa and it is the first one in flight, it flies straight through player 1's demon shield instead of being destroyed. Fireballs, icicles and lightning are blocked. Medusas should be blocked by the demon shield the same way, whatever their position in the list.

In the per-frame loop over `player2Medusas`, the demon shield check requires `i >= 1` alongside its other conditions. Because of that, the Medusa at index 0 is never tested against `player1DemonShields.get(0)`. A lone Medusa, or whichever one is oldest, passes through the shield. The regular shield check just above has no such condition, so I see no reason for it here. The `i >= 1` looks like a leftover guard against indexing problems. Those are already covered by `player2Medusas.size() - 1 >= i`, which matters because the regular shield check may have removed element `i` earlier in the same iteration. I'm dropping only the `i >= 1` term and keeping the size and bounds checks and the hitbox comparisons unchanged.

The matching checks for player 2's other spells, and for player 1's Medusas, still need a look for the same stray index condition. The test adds a single player-2 Medusa alongside player 2's other spells, advances one frame, and asserts that `player2Medusas` ends up empty. The existing assertions on the other spell lists and on both players' health stay in place.